Many callers of DiagnosticsReporter and ReminderAlarmService copy a static field, such as DiagnosticsReporter.executor or ReminderAlarmService.Companion, into a local variable that is never read. The unused locals and their imports clutter the playback, alarm and receiver code and hide what each branch does. They should go, with behaviour left exactly as it is now.

In FocusTask each branch of the mode switch reads DiagnosticsReporter.executor, and in two branches also ReminderAlarmService.Companion, into locals that nothing uses. The calls that follow are the static putValue or logEvent, then startPlayback or handlePlaybackUnavailable on reminderAlarmService. The same dead reads appear in PlaybackErrorListener, PreparedListener, PlaybackTask, AlarmTask, ReceivedAction, DispatchAction, ReminderActionTask and AlarmLambda. I delete the locals and then the ExecutorService and ErrorSink imports that no longer have a use. The DiagnosticsReporter and ReminderAlarmService imports stay, because the remaining code still needs them. A field read does force the class to initialise, but each of these classes is also used right after in the same code, so the order of side effects probably does not change.

ActionHandler is the one place where the local is actually read, by executor.execute(clearTask). There I use DiagnosticsReporter.executor.execute directly rather than keep a local for one use. I still need to check the files not listed here for the same pattern. Nothing new needs a test. The existing playback and alarm tests should pass unchanged, and it is worth confirming that the diagnostics clear task still runs on the executor.